Converting fractional dp values such as 2.5dp or 0.5dp to pixels needs an explicit int cast at every call site, while whole-number values like 60dp or 19dp don't. That clutters layout code. Fractional dp sizes should convert to usable int pixel sizes the same way whole-number ones do.

Here mMargin, half the 5dp gap between grid cells, is computed as (int) UIUtils.dp2px(context, 2.5f). Callers like UIAlertController already pass whole dp values such as 60 or 19 without a cast and get an int. So the fractional call probably returns a float, or the cast is left over. The same pattern shows up in DisplayMultiPictureWidget and in UIAlertController's 0.5dp divider height. I'd rather have the float-dp conversion return an int pixel size than keep casting at each site. Then every call site, including this constructor, just drops the cast.

The catch is rounding. The cast truncates. If the conversion now rounds, 2.5dp at 1x density gives 3px instead of 2, so the gap changes from 4px to 6px. A 0.5dp divider could round to 0 or 1 depending on density. I still need to check what dp2px does with sub-pixel results. Other float callers in the project need the same cleanup. A test should pin the int result for 2.5f and 0.5f at low and high densities, including the smallest divider height.